The store list item's status accessors are being renamed to match what each flag actually means: whether a request is in flight, whether the item can be purchased, whether a download notice is pending, rental authority, and the related-item list. The store screen's click handlers and the progressive-download path still call the old names. They need to follow, with the same behaviour, so the store code builds and reads clearly.

Right now the store code's price-button listener handles a click only when the item is not notify-pending, not buying and not `needsPurchase()`. The look-inside listener passes items that `needsPurchase()` to the price listener. The progressive-download branch starts streaming only for items that `needsPurchase()` or `isBuying()`. `MGOnlineContentsListItem` is renaming these accessors: `isBuying` becomes `isRequesting` and `needsPurchase` becomes `isPurchasable`. In `StoreUtils`, `isNotifyOnDownload` becomes `isNotifyPending`, `getRelatedContentIds` becomes `getTags`, and the raw `owned` field gives way to `hasRentalAuthority()`. So every caller must switch over. This file already uses `isNotifyPending`, so only the buying and purchase checks change here.

I keep each condition's shape exactly as it is: the same negations in the price listener, the same hand-off in the look-in listener, the same OR in the streaming branch. This is meant to be a straight substitution, not a logic change. I am assuming each new accessor returns what its old counterpart did. That needs a check against the item class before I trust it, especially for `getTags` and `hasRentalAuthority`. Other callers of the old names elsewhere probably need the same update. A test should pin down, for each item state (notify pending, requesting, purchasable, auto-renewable without a stored account), which path the price and look-inside clicks take and when progressive streaming starts. Those results should not change.